The pinyin converter does not compile. Its format setup refers to case and tone constants that do not exist in pinyin4j, and the pinyin4j classes it relies on are never imported. The converter should build and produce lowercase pinyin without tone marks for Chinese characters.

In its conversion method, PinyinConverter builds a HanyuPinyinOutputFormat and calls setCaseType and setToneType with HanyuPinyinCaseType.b and HanyuPinyinToneType.b. Neither is a constant in pinyin4j, so those lines cannot compile. It is unclear what the names were meant to be. The file also imports only BadHanyuPinyinOutputFormatCombination. HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and probably PinyinHelper are used but never imported. The loop sends characters above 128 to conversion and copies everything else unchanged, and StringBuffer accumulates the result. That logic is fine. Only the format setup and the imports are broken.

I am adding the four pinyin4j imports and choosing LOWERCASE and WITHOUT_TONE. Plain toneless lowercase suits searching and sorting, and it matches the library's normal usage. A test should check that a short Chinese string comes out as lowercase pinyin with no tone marks or digits, and that ASCII letters and digits pass through unchanged.